The shared Robolectric screen helper in `Screen` should stop offering a way to click on-screen text. Tests that need to tap something should drive the UI another way. The helper should be left with reading texts and taking screenshots, so that tests no longer depend on this semantics-based shortcut.

Today `Screen.click` takes the first semantics node whose `SemanticsProperties.Text` holds exactly the given string. It climbs parents until it finds one with `SemanticsActions.OnClick`, invokes that action directly, and then idles the main looper. This path never dispatches a real touch. It only fails loudly through `first` or the `checkNotNull` message "nothing clickable at …". Callers likely expect clicks to behave like user input, and this shortcut does not, so I am removing it rather than patching the parent walk.

With `click` gone, `SemanticsActions` has no remaining use here and its import goes. `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `texts` stay. `ShadowLooper` may still be used by `screenshot`, and I need to check that before touching its import. Every test that calls `Screen.click` has to move to a different way of clicking. The check afterwards is that everything compiles with no leftover references and that those tests still reach the screens they assert on.